Every time the app restarts, a user who already logged in is treated as logged out: requests go without their auth token and they get sent back to the login screen. A previous login should carry over across restarts. The HTTP library should also be ready before any screen makes a request.

Right now onCreate in AppController only sets the instance and starts Fresco. authToken begins empty on every launch, so anything that checks it, probably including the login gate in EntityManager, sees no token even though login stored one in shared preferences under "token". NoHttp is also never initialized here. Requests probably depend on it, so it should start first, ahead of Fresco and ahead of any header setup.

The fix is to read the stored token with SharedUtils.getString(this, "token") right in onCreate, assign it to authToken, and pass it through setHeadAuthToken. That way the header is built the same way login builds it. I should not fill in only the field, because the request header would then be missing. If nothing was ever stored, getString probably returns an empty value. I still need to check that setHeadAuthToken accepts that and that the gate still treats it as logged out. A test should pin down two things: isLogin is false with an empty token and true with a token unless the account is the visitor's default, and the gate opens LoginActivity.